When Android recreates one of our fragments, for example after rotation or when the process is restored, the web page fragment comes back without its link. The module list fragments come back without their ids, so they load nothing. These screens should show the same content again after recreation. Separately, tapping a link to another website inside the in-app page should open the system browser. Only the site's own pages should stay in the app.

WapFragment gets its `link` only through the `WapFragment(String link)` constructor, which stores it in a field. When the system recreates the fragment, it calls the no-argument constructor, so `link` is null. The same happens to `id` in VideoGroupFragment and ListWithAdvFragment, to `mid` in VideoNewsFragment, and to all three values in ExposureFragment. I keep the existing constructors so callers don't change. Each one will also put its values into an arguments Bundle, and `onCreateView` will read them back from `getArguments()`. That covers the recreation path without touching every call site. I guard with a null check for fragments built through the empty constructor, except in ListWithAdvFragment. ListWithAdvFragment also needs a public no-arg constructor, and I should check that its callers always supply arguments before it reads them. A test should build TemplateActivity for the news list and list-with-adv types, recreate it, and wait for rows to load again.

Today `shouldOverrideUrlLoading` loads every URL in the WebView. I'll compare the authority of the target with that of `initLink`. Same host stays in the WebView; anything else goes to an ACTION_VIEW intent. `initLink` probably has to be set by the time a navigation happens, and I need to confirm that. Schemes without an authority will go to the intent. If nothing can handle one of them, startActivity may throw, so that is worth a look.